When an A2002 key arrives with a groupId but no groupSubId, the commodity detail screen crashes because groupSubId gets parsed as a number. In that case it should fall back to the plain home jump, the same as when groupId is missing, so users aren't hit with a crash.

In the A2002 branch I post a GoMainRefreshEvent, then check only whether key.getGroupId() is empty. If it is, I post a plain HomeJumpEvent(1). Otherwise the else branch parses groupId and groupSubId with Integer.parseInt, according to the existing comment. A key that has a groupId but a null or empty groupSubId therefore goes into the parse path, and Integer.parseInt throws on null or "".

The smallest fix is to widen the guard so that an empty value in either field sends the key to the plain jump. I'll update the comment to match. I'm not adding a try/catch around the parses here, so non-numeric but non-empty values still throw, and the comment still says both must be numeric. A test should cover three cases: groupId set with groupSubId null, groupSubId set with groupId empty, and both numeric. The first two should post HomeJumpEvent(1), and the last should still take the parsing path.